FrontendNotificationThread holds identifier, version, creation id, rendered Android SDK message, opaque backend data, type id and experiment ids, but callers have no way to read any of them. The logging code needs these values to build thread context for Chime log events, so read access is wanted.

FrontendNotificationThread today has fields such as identifier_, lastUpdatedVersion_, creationId_, opaqueBackendData_, typeId_, experimentIds_, and a oneof renderedMessage_ tracked by renderedMessageCase_. It has no accessors for any of them. The clearcut logger being reworked to use chainable with methods has to pull thread details out of the notification thread, and probably the channel and group from the Android SDK message as well. I add plain getters that match the protobuf-lite style already used alongside, such as the ones VersionedIdentifier and AndroidSdkMessage are getting.

The oneof edge case matters. getAndroidSdkMessage returns renderedMessage_ cast to AndroidSdkMessage only when renderedMessageCase_ is 12. Otherwise it returns AndroidSdkMessage.DEFAULT_INSTANCE, not null and not a bad cast. getExperimentIdsList returns the stored list directly. A test should check that a thread with a different or unset rendered-message case yields the default instance.